The parameter names in the timeline lead-image binding classes are misleading. The constructor takes `realItem`, `root` and `bindingItem`, and `inflate` takes `realItem`, but these values are really a binding component, a root view and a local field count. Anyone reading or calling these classes is led to think an item is being passed. They should be renamed to say what they actually hold.

Today the constructor of TimelineAdapterArticleWithLeadImageSmallBinding takes `Object realItem, View root, int bindingItem` and passes them straight to the ViewDataBinding super constructor. The static `inflate` takes `@Nullable Object realItem` and forwards it as the last argument of `ViewDataBinding.inflateInternal`. Nothing about these values is an item. The first is the binding component, the second is the root view, and the int is the local field count. The actual item lives in the separate `mItem` field, typed TimelineArticleLeadImageItem, so the names invite confusion with it.

I'll rename the constructor parameters to `_bindingComponent`, `_root` and `_localFieldCount`, and the `inflate` argument to `component`. That matches how the other bindings, such as JournalingFilterTabItemBinding and SnooLogActivityBinding, already name these values. The Big variant has the same problem and needs the same renaming so the pair stays consistent. This is a pure rename. Argument order, types, the view assignments and the layout ids all stay as they are, so callers compile unchanged. A test need only confirm that `inflate` still produces a binding whose views are wired to the small layout.